The join and quit handlers build their broadcast messages with one very long expression, and it is full of `.toString()` calls on values that are already strings: player name, MOTD, world name, server name and the result of a replace. This noise makes the lines hard to read and to maintain. I want both message lines cleaned up. Each placeholder and the colour-code handling should keep working exactly as it does today.

Right now `onPlayerJoin` and `onPlayerLeave` each take the configured message, either "Join-Message" or "Leave-Message". They replace `%player%`, `%motd%`, `%world%` and `%playerdisplayname%`, pass the result through `ChatColor.translateAlternateColorCodes('&', ...)`, and then replace `%server%` on the translated string. Along the way they call `.toString()` on `player.getName()`, `getMotd()`, `getWorld().getName()` and `Bukkit.getServer().getName()`. There is also a stray `.toString()` after the `%playerdisplayname%` replace, just before the closing parenthesis of the translate call. All of these return `String` already, so every call is a no-op that only adds clutter.

I drop each redundant call and leave the order of operations alone. In particular, `%server%` is still replaced after colour translation, because the parentheses around `translateAlternateColorCodes` stay where they are. Moving it inside would be a separate, behaviour-affecting choice, and this is meant to be a pure cleanup. The two handlers stay written the same way. I could pull the shared logic into a helper, but that is a bigger restructuring than this calls for. Nothing outside these two methods needs to change. A test, or a quick manual check, should confirm that a message using every placeholder plus `&` colour codes produces the same join and quit text as before.